The age calculator gets leap days wrong. A typed 29 February is always cut back to the 28th, even in leap years, so someone born on 29-2-2000 cannot enter their real birthday and gets the wrong weekday and age. Someone born on 29 February also needs a next-birthday countdown that lands on 28 February in common years and 29 February in leap years. Separately, the upcoming-birthdays list skips this year's birthday when it has not happened yet and starts a year too late. Both the fields and the results should follow the real calendar.

Today both day-clamping blocks look up the month's length in days_in_month, and February there is always 28. Any typed day above that is written back into the field, so 30-2-2000 becomes 28-2-2000 and 29-2-2024 would become 28-2-2024, even though both years are leap years. The table's own comment says February has no leap entry. The countdown builds the target date with LocalDate.of from a chosen year plus the birth month and day. For a 29 February birth date and a common target year, I expect that to fail rather than fall back to the 28th. The birthday list uses the current year as its starting point without checking whether this year's birthday is still ahead.

I want to keep the table as it is and make the clamp leap-aware. When the looked-up maximum is 28 and Year.isLeap holds for the year already in the matching year field, the maximum becomes 29. This is less invasive than adding a thirteenth entry or switching to YearMonth.lengthOfMonth, which would mean reworking how the month index is read. Both the "today" block and the birth-date block need the same check, and the table's comment should describe the new behaviour. For the countdown I plan to call birthDate.withYear(target year) in place of building the date from its parts, because withYear already moves 29 February back to the 28th in common years. That also fixes the birthday list, if the list is built the same way.

For the list, I decrement currentYear when the current month is before the birth month, or when the months match and today's day is before the birth day. Then the first entry is this year's birthday while it is still to come. On the birthday itself the condition is false, so the list starts next year. That matches the countdown, which shows 1y 0m 0d on that day.

Edge cases to think through: a 29 February birth date with today in March of a common year, and a typed 29-2 in a non-leap year, which should still clamp to 28. An existing test that expects the list to start in 2025 and land on a Wednesday has to move to 2024 and Tuesday, with the tenth entry going from 2034 on a Sunday to 2033 on a Saturday.

The tests should pin down a few things. 30-2-2000 clamps to 29-2-2000, with weekday TUESDAY and age 24 9 2. 29-2-2024 stays as typed while 29-2-2023 becomes 28-2-2023. The list starts at 20 AUG 2024 before the birthday and at 20 AUG 2025 on it. For a birth on 29-2-2024 with today 10-3-2025, the age is 1 0 10, the countdown is 0y 11m 18d, the first weekday is SATURDAY, and the list begins 28 FEB 2026, 28 FEB 2027, 29 FEB 2028.